The organization screens' adapters, activities and callbacks use their own copies of the response models: OrgManagerData, OrgManagerTeamData, OrgCustomerData, OrgOrganizationDetailData and OrgPioneerRank. The developer module already has equivalent model classes. We want the organization code to use the developer module's model classes, so each response shape is defined in one place and the two copies cannot drift apart.

ManagerListAdapter keeps a List of OrgManagerData.Manager. setManagers copies the incoming list into it, and getView casts getItem back to OrgManagerData.Manager to read the head picture, real name and counts. OrgAgentManagerCallback casts the result to OrgManagerData and passes getData() to setManagers. OrgAgentListActivity requests with OrgManagerData.class. Because of this, the manager type has to match across the request, the callback and the adapter. I'll switch all of them to com.velletix.weike.developer.model.ManagerData together. If only part of them move, the code either fails to compile or hits a ClassCastException at runtime. The click listener imports Manager directly and needs the same switch. ChannelListAdapter, CustomerListAdapter, PioneerRankAdapter and the org-info request move to ManagerTeamData, CustomerData, PioneerRank and OrganizationDetailData in the same pass.

I'm changing imports and type names only. Keeping the Org classes as subclasses or aliases would leave the duplication in place. I'm assuming the developer models have the same nested types and getters, such as Data.Channer, getHead_pic and getReal_name; the compiler will confirm this. I also need to check that their field names match the JSON from the org endpoints, since a mismatch would produce null fields with no error. Once nothing references the old Org model classes, they can probably be deleted. A test should parse a sample org-manager-list response into ManagerData and pass its data through setManagers and getView without a cast failure.